The configurator test covers too little. It checks that the picture chooser's All and None buttons tick the right boxes, but it never closes the dialog between them. So it never checks whether the Next button follows the selection: on after choosing pictures, off again after clearing them. It also never checks that the widget preview on the look page has a real size. For the overlay colour, it only checks that the saved value is not white. I want the test to pin these three things down exactly, so a regression in any of them fails the build.

Right now the first page of the configurator test clicks the Camera album, waits for the "dlg" fragment, and settles. It then takes the dialog's decor view and runs every step against that one open dialog: All, None, tapping the second picture, then Inverse. It only checks Next at the start, where it asserts that Next is disabled and swiping is locked. Since Done is never pressed between All and None, the test can't tell whether confirming a selection enables Next or whether confirming an empty one disables it again. Those are the transitions a user actually meets.

The fix is to make each selection a full round trip through the dialog. Open the album, press All, press Done, settle, and assert that Next is enabled. Then open the album again, press None, press Done, settle, and assert that Next is disabled. Only after that, open it once more and pick two pictures with the existing tap-then-Inverse sequence, so the rest of the flow still ends with "[true, false, true]" and the same content downstream. Each reopen creates a new dialog view, so I have to fetch the pictures GridView again each time. Otherwise I would be asserting against a stale grid.

Copying the click, waitFor, settle and findFragmentByTag lines three times would bury the intent. I'll pull them into a small private static helper that takes the activity and the albums grid and returns the dialog's decor view. The helper also settles before returning, as the inline code did. I'm keeping the wait on the fragment tag rather than settling alone, because the dialog fragment may not be attached on the first pass.

Two more weak spots get sharper checks. When the test reaches the look page, I'll assert that the widgetPreview view is at least 100 pixels tall. A preview that lays out at zero height would otherwise pass unnoticed, since every later step on that page only clicks tabs. The overlay colour check currently accepts anything that isn't Color.WHITE, which also passes if the value is mangled. It should equal Color.argb(65, 0x12, 0x34, 0x56), which is presumably the colour the test picks earlier on with the overlay alpha the app applies. The editor test's overlay expectation of Color.argb(65, 0xFF, 0, 0) suggests that alpha of 65 is fixed.

The tightened test may expose real behaviour that still needs a look. I'd check how the configurator re-evaluates Next when the chooser closes, how the preview container gets its height, and how the overlay colour is stored in the mask options. If any of these fail, the production side changes with the test. The test should pin down Next enabled after a non-empty Done and disabled after an empty one, a preview height of at least 100, and the exact saved overlay colour. The rest of the flow, including two cached content items for widget 42 and the reconfigure round trip, stays as it is.